In the form editor's fields panel, clicks on the building-block help button are logged under the literal text "GA_CATEGORY" rather than the panel's real analytics category. Also, the "compound" category shows the table icon. Help clicks should be tracked under the correct category, and compound fields should get a fitting icon.

The help button is built with toolbar.addButton and takes an analytics category, an action and a label. Right now the category is passed as the quoted string "GA_CATEGORY", so every help click is recorded under that placeholder text and not under the panel's real category. That looks like a slip where the constant's name got wrapped in quotes. I'll pass the GA_CATEGORY constant itself. The constant probably already exists, or is reachable from this class, but I need to check that it compiles and holds the value the other toolbar buttons use.

The compound category header calls getFormatIcon with FieldType.TABLE, so the table icon stands for name, address and credit-card fields. Using FieldType.NAME, the first field in that category, fits better, and it is less work than adding a new icon. A test, or a quick manual check, should confirm that help clicks report the proper category and that the compound header shows the NAME icon.